On the playback screen, if the user leaves the app (or the screen goes to the background) and then comes back, pressing Play no longer plays the recording. Playback works only on a fresh launch of the screen. Returning from the background is a normal part of using the app, so Play should behave the same after it as it does the first time. The fix also needs an automated test that takes the screen through the background-and-back cycle and confirms that the picked recording still plays.

The existing test covers only the first launch. It writes a raw CSV into a patient folder, opens the history screen and picks the file. It then builds the playback activity with setup(), checks the title, clicks Play and asserts that audio reaches the listener registered with ShadowAudioTrack. Nothing drives the activity through stop and start again. That is the path where onStop tears down the graph and the player and nothing brings them back. On the activity side, I am adding a stopped flag that the start path checks so it can restart the DynamicGraph and re-initialise the player when rawSaveFile is set. DynamicGraph.start also has to recreate its buffer, because stop() leaves it null.

For the test, I want to reuse the first test's setup and checks without copying them. I am pulling the CSV writing into a static recording(folder) helper that creates the folder, writes 810 "%06d\r\n" lines and returns the file. The click-Play-and-hear-audio assertions move into assertPlays(playBack). The first test keeps its own title check and the notes.txt decoy, then calls assertPlays. The file name inside the helper stays fixed to the 00012 pattern even when the folder is 00013. Playback only receives the absolute path through FILE_TO_PLAY, so I believe that does not matter.

The new test opens the player directly with FILE_TO_PLAY pointing at a recording in its own folder, 00013, and registers the audio listener first. It keeps the ActivityController and calls pause(), stop(), restart() and resume(), then idles the main looper before calling assertPlays. I am using the controller instead of recreate(), because recreate builds a new instance. That would pass even with the bug, since a new instance never goes through the stopped-then-started path on the same object.

What the test must pin down is that on the same activity instance, after stop and start, the button still reads "Play" and a click produces audio data. The tearDown already removes the listener, so registering it in the new test is safe. I should still check that the two tests' folders do not interfere if the measurements directory persists between tests.